Holding the mic to record a voice note works in the one-to-one chat, but the start and finish logic lives only inside that screen's gesture code. The group chat screen being built alongside it needs the same behaviour and would otherwise copy it. Both screens should share one implementation: start recording with a live timer and waveform, show an error toast if the recorder cannot start, discard canceled or very short notes, and send everything else as an audio file. The mic gesture handler should also no longer depend on Compose's pointer-input handler interface.

Today MicGestureHandler implements PointerInputEventHandler and overrides PointerInputScope.invoke(). Inside awaitEachGesture it waits for the first down with requireUnconsumed = false, so it reacts even when another handler has already consumed the press. It takes the recorder, the recording state holders, the ticker job holder and an onSendFile callback. The code that starts the recorder, ticks the timer and waveform, and then stops and sends or drops the file belongs only to this handler and its caller. The new group chat screen also uses ChatComposer and needs the same flow, so I want it in one place.

I'll keep the handler as a plain internal class with a non-override suspend extension PointerInputScope.invoke(). Dropping the interface keeps it from depending on that Compose type, probably because it isn't available in the Compose version this project uses. The cost is that pointerInput can no longer take the handler object directly. Every call site, in the 1:1 screen and the group screen, has to call invoke from inside a pointerInput lambda, and I still need to check each one. I'll put the start and finish logic in two top-level internal functions in the same file. They take MutableState holders and a CoroutineScope, not a ViewModel, so either screen can call them without sharing view-model types. This needs the delay and launch imports.

The start function calls recorder.start() first and changes state only after it succeeds. If start throws, nothing is set to recording. The error goes through ErrorReporter under "voice_recording_start_failed", a toast shows R.string.recording_failed, and the function returns false. On success it sets isRecording to true, clears isCanceling, resets the elapsed time and waveform, and launches a ticker. Every 100 ms the ticker updates the elapsed time from the wall clock and appends recorder.currentAmplitudeLevel() to the waveform. It returns true.

The finish function always cancels the ticker and clears isRecording first. If the gesture was canceled it calls recorder.cancel() and returns without calling stop. Otherwise it calls stop(). A non-null file with at least 500 ms elapsed is sent through onSendFile with "audio/mp4", the file name, the duration and the waveform. A shorter recording is deleted. A null file is simply ignored.

Tests should pin down these rules. At 499 ms nothing is sent and the file is deleted, and at exactly 500 ms the note is sent. A canceled recording calls cancel and never calls stop or onSendFile. When start throws, the function returns false, the recording state is left untouched, and no ticker job is stored. After finishing, the ticker job is cancelled so the elapsed time and waveform stop changing.